The portrait dialog's network and parsing code is written against types and methods with unreadable names: a parser class called `f_2` with a method `a`, form builders whose every call is `a`, and call and response types such as `j_2` and `i0`. Nobody can tell from reading it which library calls are being made, and the code does not line up with the Gson and OkHttp APIs the rest of the project is moving to. The dialog should use those libraries under their real names. Loading, setting and deleting photos must behave exactly as they do today.

The dialog has three inner network classes: one loads the user's photo list, one sets the portrait, and one deletes a photo. Each overrides `getPostBody`, `onResponse` and `onFailure`. These signatures use the types `l.h0`, `l.w.a`, `l.j_2` and `l.i0`. The form fields go in through repeated `builder.a(key, value)` calls, and a final no-argument `builder.a()` returns the body. The photo-list parsing builds an `h.g.b.f_2`, calls `a(data, MyImage.class)` and catches `h.g.b.u`. The names are unclear, and it is hard to tell which `a` adds a field and which one builds the body.

From what these calls do, I can map them. `f_2.a(String, Class)` is Gson's `fromJson`. `h.g.b.u` is the exception Gson throws on bad JSON. `w.a` is OkHttp's `FormBody.Builder`, where the two-argument `a` is `add` and the no-argument `a` is `build`. `h0` is `RequestBody`, `j_2` is `Call`, and `i0` is `Response`. I will write them out in full at each place they are used. `SearchActivity`, `GiftDialog` and `CashRegisterActivity` get the same treatment with the same mapping, so the project stays consistent.

The overridden methods have to match the base network class they extend. If its abstract `getPostBody`, `onResponse` and `onFailure` still use the old types, these overrides will no longer override anything and the build fails. I need to check that base class and whatever builds the `FormBody.Builder` it passes in, and move them to the same OkHttp types. I could keep the odd types and wrap them, but that adds a layer and keeps the confusion, so I will use the library types directly. In this file I am using fully qualified names rather than imports. That keeps the edit contained to the signatures and calls; imports would work just as well.

Behaviour has to stay the same. The photo-list request still sends `pageNo` "1", `pageSize` "1000", the encrypted `jsonString`, and a `jessionId` that becomes an empty string when the stored value is missing. The set and delete requests still send `jsonString` plus the same `jessionId` fallback. The handlers still post the same `what` codes, 0 for set and 5 for delete. The set and delete failure paths still log and call `sendMessage2(1, …)` with the same Chinese error prefixes. Field order in the form is kept.

The parser catch needs care. I will catch `com.google.gson.JsonSyntaxException`, because that is what `fromJson` throws on malformed input. Then the comment about returning null when the parser throws stays true: `photoList` is still null at that point, and the method returns it. The loop that moves the current portrait to index 0 and then breaks is unchanged.

For testing, a fake server or mocked client should confirm that each of the three requests posts the same form fields and values as before, including the empty `jessionId` case. Feeding the list parser valid JSON should give back the photo list with the portrait first. Feeding it malformed JSON should give back null instead of crashing the dialog. Above all, a full compile matters, because a mismatched override signature here or in the base class is the most likely way this breaks.